The database adapter wiring no longer compiles. The named arguments passed to the generated `Adapter` constructors for alarms, files, links, purchases, note time actions, attachments and attachment progress do not match the column names the schema actually declares. The `ListOfStringsAdapter` import also points at a package it is not in. Until this is fixed, the database cannot be built. The wiring must match the schema as it stands, without renaming any column, so that rows already stored on users' devices keep decoding with the right enum, date and list adapters.

SQLDelight generates one `Adapter` class per table that has custom column types, and it names each constructor parameter after its column with "Adapter" appended. This file builds those adapters with named arguments. Many of the names it uses today do not exist on the generated classes. `AlarmDb.Adapter` is given `melodySoundAdapter`, `selectedDaysAdapter`, `triggerAtAdapter` and three `emergencyAdapterN` parameters. `AppPurchaseDb.Adapter` is given `createdAtAdapter`, `lastSyncAtAdapter` and `sourceAdapter`. `NoteTimeActionDb.Adapter` is given `createdAt`, `updatedAt`, `deletedAt` and `specAdapter`. The file and attachment tables have similar problems. Because every one of these is a named argument, a single mismatch stops compilation. Separately, `ListOfStringsAdapter` is imported from `data.local.adapters`, but it lives under `info.weldanix.old_notepad.data.adapters`, next to `LocalDateTimeAdapter`.

I could make the schema match these names by renaming columns in the `.sq` files. I am not going to. Renaming columns would need a migration for every affected table, and the doc comments here stress that stored enum names must keep decoding on devices that already hold data. The schema is the source of truth, so the Kotlin side has to follow it. For each table I take the real column names: `alarmMelody`, `days`, `type`, `date`, `customIntervalType`, and `buttonPlusAction`, `buttonMinusAction`, `flipUpAction` for alarms. For purchases I take `purchaseTime`, `proExpireAt` and `billingSource`. For note time actions I take `date`, `endDate`, `deadlineDate`, `repeatType`, `days`, `customIntervalType`, `nextReviewDate` and `countFrom`. For files, links and attachments the columns are `archivedAt`, `fileType`, `linkType`, `attachmentType` and `updatedAt`.

Getting the names to compile is not enough. Each name must also receive the adapter for the type that column really holds. Adapters of the same shape can be swapped without any compile error, and the result would be misdecoded rows. The three alarm button columns all take `EnumColumnAdapter<ButtonsAlarmActions>`, so I need to confirm which column means which action. `countFrom` gets `RepeatUntilDateColumnAdapter`, like `repeatUntilDate`, and I should check that its declared Kotlin type really is the same one. On attachments the second timestamp is `updatedAt`, not `deletedAt`, and on attachment progress the timestamp is `updatedAt` as well.

The alarm `dateAdapter` keeps the fully qualified `data.local.adapters.LocalDateTimeAdapter`, as the comment above it says. Only the list adapter's import moves. I leave that distinction alone and don't unify the two date adapters here, because that would change how alarm dates are parsed. The enum adapters still store constants by name, so no persisted format changes for any table.

Several Android platform files are also losing their `actual` modifiers, for example `currentPlatform`, `KeepScreenOn`, `writeTextAtomically` and the drag helpers. That probably reflects how the source sets are set up now, and it is unrelated to the naming here. Beyond this file, any query or mapper code that uses the old column names probably still needs a look.

The first test is a successful compile against the generated classes. After that, a test should open an in-memory driver with these adapters and write and read back one row per affected table. It should check that enum columns such as `alarmMelody`, `repeatType` and `billingSource` return the same constants, that dates like `purchaseTime`, `nextReviewDate` and `archivedAt` survive the round trip, and that `days` lists come back with the same order and contents. Ideally it also reads a row written with existing stored enum names, to confirm that older data still decodes.